The analytics helper's calls do not agree on argument names across the codebase. Some callers name the event `analyticsEvent` and others `event`. The property map is passed as `properties`, `fields` or `attributes` depending on the caller. Click events use `text`/`screen` in some places. The 2FA enable-screen audit interactor still uses the old names, so it no longer lines up with the consolidated analytics API. Bring it in line so every 2FA audit event is sent the same way, with the same names and the same payload as today.

Right now `AuditForEnable2FaScreenInteractor` calls `analyticsInteractor.sendEvent` with the named arguments `analyticsEvent` and `properties`. It calls `sendEventClicked` with `text` and `screen`. Other callers, such as the two-FA auth interactor, `Disable2FaScreenVM` and the active-session audit, use a mix of `properties` and `fields`. The analytics entry point is being settled on `event` and `params` for `sendEvent`, and on `name`, `from` and `extraProperties` for `sendEventClicked`. Named arguments have to match the declared parameter names, so once those names settle, every caller with the old names has to be updated.

The payloads themselves stay as they are. "Wrong 2FA code", "code_error" and "code_success" keep their NAME and FROM entries, and the FROM value is `enable2FaScreen`. The click events "Copy Secret Key", "Download Google Auth", "code_input" and "code_sent" keep the same screen value. I also spell out `arrayMapOf<String, Any?>` explicitly. The values here are all strings, so plain inference would give a `String` to `String` map. The parameter probably expects a map with nullable `Any?` values, and elsewhere values can be null (the active-session code notes that its error fields may be null). Writing the type arguments keeps every call site consistent and avoids relying on variance. I could have added overloads or deprecated aliases that keep the old names working. But the sibling call sites are moving to the same names in the same sweep, so keeping two spellings would only let the drift return.

Other files need the same treatment: the two-FA auth interactor, the security, verification and active-session audits, and the email-verification interactor. Any caller I have not touched yet still needs checking before this compiles. A test should record what the analytics layer receives for each function here. It should assert that the event types match, that the NAME/FROM pairs are unchanged, and that the click events carry the same name and screen strings as before.